The tool item classes expose their registered item through an @ObjectHolder field called `block`, even though it holds an Item. The name is misleading for anyone referencing these tools or their repair ingots. The field should be named in a way that matches what it holds, consistently across all item classes.

Right now HerramientasHoeItem keeps its registered hoe in a static final Item field named `block`, annotated with @ObjectHolder("simples_meteorites:herramientas_hoe"). Its tier's func_200924_f builds the repair Ingredient from LingoteDemeteoritoheladoItem.block. Every tool class follows the same pattern, including the axe, shovel, sword and pickaxe variants and the de_meteorito tools, so the misnomer appears everywhere. I'll rename the field to `item` and keep the annotation and registry path exactly as they are. Forge binds the holder by the annotation's name, not by the Java field name, so the lookup behaves as before.

Because the ingot classes are renamed in the same sweep, each repair reference has to switch to `.item` at the same moment, or compilation breaks. Any other code still reading `.block` on these item classes, such as recipes, loot or creative tab icons, probably needs a look too. The repair ingredient is still read at call time, so the null-before-registration timing doesn't change. A build plus a quick in-game anvil repair of the hoe with the ingot would confirm the holder still resolves.